When a network cloud config download task fails or errors in the thread pool, the completion callback crashes with a null-pointer error instead of reporting failure. Callers are told they get a callback on every outcome, so the task should deliver a failed result carrying the config's identity rather than throwing.

In NetSourceDownCloudTask.executeAsync, the TaskCallback's FAIL and other branches call callback.invoke(sourceDownRet!!). When the pool reports a failure or an abnormal result, sourceDownRet is probably still null, because the task never finished producing it. The `!!` then throws a NullPointerException inside the pool callback. The comment promises the callback runs on every outcome, but the caller never hears about the failure. A bare default result would lose which config failed. So I'll add a small helper that builds SourceDownResult(false, null, CloudConfig(...)) from configItem. It falls back to "" for the code, 0 for the version and -1 for the type when those are null. In both non-success branches I'll use `sourceDownRet ?: failedResult()`, which keeps a real result when one exists.

LocalSourceCloudTask has the same flaw, and its onResult data parameter is becoming nullable. The TaskCallback signature probably changes with it, so every implementer still needs a check. A test should fail the pool task and assert that the callback fires exactly once with a false state and the matching configId, version and type.